When a search or dialog result is applied on the map, the location details never show the place's street address. Only the converted coordinates appear. The address from the Geocoder should appear with the location when one is available, and the previous address should stay when none is found.

Right now ProcessResultCoroutine suspends on action.awaitLocation() and passes the result with localStorage.current() to DialogHelper.toLocationData. It then sets viewModel.locationData to whatever comes back. Nothing in that path asks for an address, so the address is always whatever the conversion fills in. The view model now carries an addressSource (maps.AddressSource), so I can query it per action through addressOf(action). I switch to helpers.createLocationData with action.fetchLocation() and localStorage.getFilter(), which matches what the view model already imports. I then copy the address in only when it is non-null, so a failed or empty Geocoder lookup keeps the built-in address.

The lookup probably runs off the main thread, since the test waits for IO work from the database and Geocoder to reach the main looper. A test should check both cases: a returned address shows up in locationData, and a null result leaves the default address.